The music delete-flow test is brittle and noisy. It names the confirm dialog's class as a string and uses a fully qualified widget type inline. It should only check user-visible behaviour: tapping delete, confirming, and seeing the track removed. Then a dialog class rename cannot break it.

The test in MusicScreensTest selects a row in the "mine" screen and checks that the delete button reads "Delete (1)". It then clicks delete, takes ShadowDialog.getLatestDialog(), and asserts that its simple class name equals "YGChatConfirmDialog" before clicking yll_game_dialog_positive. That string assertion ties the test to an implementation class name that users never see. Renaming or replacing the dialog would fail the test even if the flow still works. If the dialog didn't appear, or its positive button was missing, the findViewById lookup and click would probably fail anyway, so the class check adds little.

I'll drop the class-name assertion and click the positive button on the latest dialog directly. The test still pins the visible label "Delete (1)" and the final state where myMusic() becomes listOf("two"). While here, I'll import android.widget.TextView and use the short name instead of the qualified one for btDelete.